Every code-built screen, including SMSActivity, repeats the same setup: a vertical LinearLayout with the Navigation title bar on top, set as the content view. This duplication drifts easily and clutters each activity. Move it into BaseActivity so every screen gets the title bar the same way.

Right now SMSActivity.build() creates a vertical LinearLayout and a Navigation into the inherited navigation field. It then adds the group button, preview button and list view, and calls setContentView itself. PayhistoryActivity, CareLogForObjectActivity, BirthdayActivity, LoadActivity, RegisterByAccountActivity and CareObjectNumberChooseByGroupActivity do the same, so I'm putting a helper in BaseActivity. It builds the vertical layout, assigns navigation, adds it first, calls setContentView and returns the layout. Each activity then adds its own views to the returned layout.

Calling setContentView before the children are added is fine, because views added to an attached layout still show. The navigation bar stays the first child, as before. The navigation field must be set before super.build(), since BaseActivity probably uses it there; that still needs a look. The Navigation import becomes unused in each activity, so I drop it. A test should check that the title bar sits above the buttons and list, and that receivers still load from the intent.